When a reader drags to mark an area on a rendered page and the finger goes past the page's edge, the box marked and drawn runs off the page. The comment then gets anchored to coordinates beyond the page. A drag past the edge should stop at the edge: the box stays on the page, and the stored area ends at the page corner.

In RegionSheet the drag handler sets end.value to change.position exactly as it comes in. Nothing bounds it to the page composable's size. So a drag that ends beyond the lower right corner yields an end point outside the image. The drawn box spills off the page, and the fractions saved to rectsJson go past 1.0. The fix is to coerce the x position into 0 to size.width and the y position into 0 to size.height when end.value is set. That way the drawn rect and the stored anchor come from the same clamped point, and I don't need to clamp separately at save time. The start point comes from the pointer-down inside the page, so it should already be in range.

The tests need to exercise this. In AccountScreensTest and AppJobsTest I change the drags to end at (1.25, 1.1), past the lower right corner. The expected stored sides then become 1.0 on the right and 1.0 on the bottom, while left and top stay where the finger went down. I also want to check the drawing while the finger is still down. So dragOnPage gets an optional callback that runs before ACTION_UP. A pixelsOffPage helper counts pixels near cyan that lie more than 2 px (half the stroke) outside the page bounds, and that count should be zero.